Every getter and setter in the PurchaseResult REST wrapper casts the result of getSdt() back to SdtPurchaseResult before it reads or writes a field. The other REST wrapper classes do the same with their own SDT types. The casts are repetitive and noisy. They are also only checked at runtime, so a wrapper paired with the wrong SDT type would fail with a ClassCastException rather than a compile error. The wrapper should reach its SDT in a typed way, and the JSON and XML it produces and accepts should stay exactly the same.

Today each accessor in SdtPurchaseResult_RESTInterface reads the wrapped object through getSdt() and immediately casts it to SdtPurchaseResult. It does this for Success, PurchaseId, PurchasePlatform, ProductIdentifier and TransactionData, in both the getter and the setter. The class extends the generic collection-item base. The related wrappers, such as SdtMediaQueue_RESTInterface, declare a type argument on that base, so the SDT type is already known at the class level. The casts only exist because getSdt() apparently hands back something less specific than that type argument.

The underlying need is to let the type parameter do the work. I plan to have the base class's getSdt() return its type parameter, and then drop the cast at every call site. There are two other ways to do this. One is a small private typed accessor in each wrapper, and the other is to leave the casts in place. A private accessor would still hide a cast, and it would have to be repeated in every REST wrapper. Leaving the casts keeps the runtime-only checking. Making the base generic gives compile-time checking in one place. After that, each accessor body becomes a direct call such as getSdt().getgxTv_SdtPurchaseResult_Success().

Behaviour must not move at all, and there are some small differences between fields that I need to keep intact. PurchaseId and ProductIdentifier are still passed through GXutil.rtrim on output. TransactionData is still returned untrimmed, as its comment says, so any trailing blanks survive. The Boolean Success and the Short PurchasePlatform still pass through boxed, with no conversion, so a null stays null on the way out and on the way in. Every setter still stores its input unchanged. The JSON property names and XmlElement names are untouched. Only the expression that gets the wrapped object changes.

Beyond this file, the base class's getSdt() signature has to change, or already has. I still need to check what it declares and confirm that its type argument for this class really is SdtPurchaseResult. If the class declaration names a broader type, the cast-free calls will not compile, which is exactly the kind of mismatch I want surfaced. The same edit applies across the sibling wrappers. That includes SdtImagesCollection_Items, SdtScannedBarcodes_Item, SdtMediaItem_Property, SdtMediaQueue, SdtLocalNotificationsInfo_Item, SdtSynchronizationInfo and SdtLoginExternalAdditionalParameters_Property, plus probably others. Some of them cast through fully qualified names, and those should end up just as plain. Any wrapper whose type argument does not match what it used to cast to will show up as a compile error, and I have to fix each one rather than silence it.

There is also a subtle risk. If some caller sets the wrapped object through a raw or unchecked path, the failure would now surface at the point of use through an erased-generic cast. Before, it surfaced at the explicit cast. Either way it is a ClassCastException, so the practical behaviour stays about the same. Still, any raw-typed construction of these wrappers is probably worth a look.

A test should pin down the unchanged output. It should round-trip a PurchaseResult through the REST wrapper and check that Success and PurchasePlatform keep their values, including null. It should check that PurchaseId and ProductIdentifier with trailing blanks come back trimmed, while TransactionData with trailing blanks comes back unchanged. It should also check that each setter writes through to the underlying SDT. Similar round-trip checks on a couple of the sibling wrappers would confirm the base-class change, for example the rtrim on Barcode and the timeToCharREST/charToTimeREST pairing on DateTime.